The data binding classes for several layouts, such as the partner-plus history skeleton item, pass the layout to bind and inflateInternal as a raw integer like 2131558701 instead of a named resource reference. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, binding or inflating quietly targets the wrong layout. The classes should refer to their layouts by name, so they keep working when the resource table changes and readers can see which layout each class belongs to.

Right now PartnerPlusHistoryItemViewSkeletonBinding hardcodes 2131558701 in three places: the bind(View, Object) method and both inflate overloads, which go through inflateInternal. A comment in the class already says the id must stay identical across those calls. The literal carries nothing that ties it to a layout. If aapt gives that slot to a different resource, the class still compiles and then inflates or binds against the wrong XML. Nothing in the code would flag it.

The fix is to reference R.layout.partner_plus_history_item_view_skeleton and import co.zentalin.app.R. I choose that over keeping the literal with a comment naming the layout. A comment does not survive renumbering, while the R constant does. It also turns a missing or renamed layout into a compile error instead of a runtime mismatch. The layout name is probably the snake-case form of the class name, which is the usual binding convention, but I need to confirm that the XML actually exists under that name. All three call sites must use the same constant so the id-consistency comment still holds. PercentageButtonsLayoutBinding, PortfolioFragmentBinding, NumberPickerBinding, NoDataViewBinding and NewCopyTradeFragmentBinding have the same problem, and each needs its own R.layout name and R import.

A test should inflate each binding through both inflate overloads and check that the root view has the structure that layout is expected to have. It should also call bind on a view inflated from the same R.layout constant and check that it returns a non-null binding of the right class.